The Orvibo cube detail screen has to move to the reworked stack-activity base class, whose lifecycle and navigation hooks now have different names. Today it overrides the old hooks, so it no longer fits the base class. It should keep its layout, title bar and back behaviour: back first pops an inner fragment that can pop, and only then leaves the screen.

Right now the activity overrides hasTitleBar, getLayoutResId, getTitleBarView, initViews and goBack. The base class now names these hooks isEventBusEnabled, getLayoutId, getStatusBarPaddingView, initView and onBackPressedSupport, so every @Override points at a method that no longer exists. The RC TV and RC AC detail activities need the same renames. The old hasTitleBar returned true, and I keep true for isEventBusEnabled. That is not the same question, though, so I still need to check whether this screen actually subscribes to events.

The back logic stays as it is. It casts getTopFragment to BaseStackFragment and pops it if canPop is true. Otherwise it calls super. The title bar's left button has to call the same overridden method. I could keep goBack as a small helper that forwards to onBackPressedSupport, but overriding onBackPressedSupport directly means the system back key and the title button both go through the pop-first check. A test should confirm that back pops a poppable top fragment without finishing the activity, that it falls through to super when there is no top fragment or it cannot pop, and that both back paths behave the same way.